When an app-loaded URL from one of our own hosts has more than one "#" in it, the part after the second "#" is silently dropped while the app parameters are added. Everything after the first "#" must survive unchanged, so pages relying on complex fragments still work.

For URLs that start with ApiConfig.baseUrl or one of the listed office hosts, the code splits the URL on "#". It inserts the source, channel and version parameters into the part before the hash, then re-appends "#" and _url[1]. A plain split("#") produces every segment. A URL like ".../a?x=1#top#sub" therefore gives three pieces, and only _url[1] is put back, so "#sub" disappears.

Limiting the split to two pieces makes _url[1] the whole remainder after the first "#", including any further hashes. That fixes the problem without touching the rest of the branch. I could instead use indexOf and substring, but that would rework more of the code for the same result. One edge case is a trailing "#". split("#") would drop the empty trailing piece and leave _url[1] out of bounds. With a limit of 2 the empty fragment stays as an element. The "?" check on _url[0] and the else branch should keep working, though the else branch still needs a look. A test should cover a URL with two hashes, with and without a query string, and a URL ending in "#".